Two map polygons in CollisionPoly miss each other whenever one lies wholly inside the other without their edges crossing. A small polygon inside a big one should register a collision from either side. Today the containment fallback rarely fires.

When the edge-crossing test finds nothing, the method falls back to a containment check. That check has two problems. First, it passes the other polygon's vertices to isInside in that polygon's local coordinates and never adds other.offset, even though the bounds and the point test work in world space. Second, the second loop is a copy of the first. It walks otherVertices and asks this polygon again, so nothing ever checks whether this polygon sits inside the other. The result is that a small polygon at (1040,1040) inside a big one at (1000,1000) gets no hit in either direction.

I plan to keep the structure and fix both loops. The first adds other.offset[0] and other.offset[1] to each of the other polygon's vertices before calling this.isInside. The second walks this polygon's own vertices up to len, adds our offset, and asks other.isInside. Checking one vertex in each direction is enough, because containment without any crossing puts every vertex inside. A test should put a small square inside a big one and assert a hit both ways, plus a box fully inside a triangle.